In ChangeAvatarDialog's setData, the local variable that holds the stored "Login" JSON is named `requests`. That name suggests a network request, but the value comes from preferences. It should be renamed to describe what it holds. Behaviour must stay the same.

setData reads the "Login" entry from SharePref as a string and stores it in a local called `requests`. It then builds a Gson instance and parses that string into a LoginModel, which fills mNameTv and the points display. The comment right above already says the header data comes from stored preferences and not from the network, so `requests` contradicts it. A reader could easily think the dialog makes a call. I'll rename the local to `loginStr` to match the "Login" key and the LoginModel it becomes.

The variable is local to setData, so only its declaration and its single use in gson.fromJson change. No fields, signatures or other files are affected. Parsing and the text set on the views all stay exactly as they are. Because the behaviour is the same, no new test is needed. A check that the dialog still shows the username and the " Pts" value from a stored Login JSON would cover it.